The services paging data source reads every response body through unchecked casts. It casts the body to a star-projected ApiResponse, casts its data to a star-projected PagedDataModel, and casts the inner list back to List<ServicesResponseModel>. The Retrofit callbacks and the blocking initial call are already typed as ApiResponse<PagedDataModel<List<ServicesResponseModel>>>, so these casts add nothing. They trigger unchecked-cast warnings and make the loading code harder to read and to trust. I want the data source to use the response's declared types directly. Success paths, empty-data handling and the error messages it reports should behave exactly as they do today.

All three paths currently read the body the same way: loadBefore, loadAfter, and the loadInitial coroutine that calls execute() on firstPage. Each writes response.body() as ApiResponse<*>?, takes data as PagedDataModel<*>?, and then casts apiData?.data to List<ServicesResponseModel>? with an emptyList() fallback. The error branches repeat the first cast twice so they can read error and then message. None of this is needed. The callback signatures and the Response type name ApiResponse<PagedDataModel<List<ServicesResponseModel>>> outright. So response.body()?.data already has type PagedDataModel<List<ServicesResponseModel>>?, and its data is a nullable list of the right type.

The cause is probably leftover code from a time when the call was less strongly typed. Kotlin treats the list cast as unchecked, so at runtime it checks only that the value is a List, not its element type. Removing it loses no safety. The same mechanical cleanup runs through the sibling sources that use this response shape: the invoice boundary callback, the recurring invoice source, the unsynced transaction source, and the contacts source. I'll keep the edit here in the same style so they stay uniform.

I could have kept a single typed local for the body in place of the star casts, to avoid calling response.body() twice in the error expression. But Response.body() just returns the field it already holds, and the other files simply call it again. The plain safe-call chain is the smallest change and reads most clearly. The Gson fallback that parses errorBody into ApiResponse::class.java stays as it is. It is a raw-class deserialisation, not a cast of a typed body, and only its error field is read.

The edge cases keep their behaviour. A null body or null data still gives a null apiData, so the error branch still runs and retry is still set. A non-null apiData whose inner list is null still falls back to emptyList(). The catch block in loadInitial no longer has any cast failure to catch. Its comment mentions one, so I'll reword it to say it handles network exceptions from execute() and failures while reading the body. I'm not changing the offset and pageSize checks, the Dispatchers.Main hand-off, or how retry is set.

A test should use a fake Call that returns ApiResponse<PagedDataModel<List<ServicesResponseModel>>> and check four cases. A populated page should reach the callback with the same items. A non-null PagedDataModel with a null list should deliver an empty list and not an error. A null data should post NetworkState.error with the body's error, or its message when error is null. A non-empty errorBody should still post the error parsed by Gson. Running those on both loadInitial and loadAfter would show the cleanup changed types only, not behaviour. Compiling with the unchecked-cast warnings gone from this file is a cheap extra check.